The Android SDK version checks in BaseActivity compare against bare numbers such as 29 and 24. This hides which OS release each branch targets and makes the checks hard to review. They should read as named Android version constants, with behavior unchanged.

In BaseActivity, save2Album chooses its path with `SDK_INT < 29`. Below that level it routes through PermissionDialog.goWithPermission before doSave2Album. The camera-capture code uses `SDK_INT >= 24` to decide whether to grant write URI permission and pass a FileProvider content Uri. Both numbers are correct, but a reader has to remember that 29 is Q and 24 is N. The fix is to use Build.VERSION_CODES.Q and Build.VERSION_CODES.N. These are compile-time constants with the same values, so the comparisons keep their exact direction and bounds, and no runtime behavior changes.

I also want to check that Build is imported. The second check already refers to Build.VERSION, so it probably is. PermissionDialog has the same kind of literal, `>= 23`, which becomes VERSION_CODES.M. It also has a hard-coded 2222 request code, which should point at BaseActivity.REQUEST_PERMISSON_CODE. That constant's value still needs a look to confirm it matches whatever onActivityResult expects. No new test is required. Existing behavior on API 28/29 and 23/24 boundaries should stay the same.